Several places open SharedPreferences with a bare literal 0 as the mode. A reader has to remember, or rely on a comment, that 0 means private. The call should state the private mode by its named Android constant, so the intent is clear without the explanatory comment.

In storeToken, the token preferences are opened with getSharedPreferences("firebase", 0). A comment explains that mode 0 is MODE_PRIVATE. Behaviour is fine, since Context.MODE_PRIVATE has the value 0. The problem is that the magic number forces the comment to do the explaining. The same pattern appears when HomeFragment and MainActivity read "check_city_" and when AddAddressActivity reads "FixoCartData", so I'm changing all of them together for consistency. Activities can use the inherited MODE_PRIVATE directly. This service calls getApplicationContext(), so I'll write Context.MODE_PRIVATE and check that Context is imported. HomeFragment needs the same treatment and the same import check.

With the constant in place, I'll trim the comment so it keeps only the note about apply() writing asynchronously. The null-token guard and the "token" key stay as they are. Because the value passed is identical, nothing changes at runtime. A test only needs to confirm that a stored token can still be read back from the "firebase" preferences.